The share-media coroutine and similar coroutine classes declare their continuation, scope and suspended-marker types with opaque short names such as Q6.c_2, n7.x_2 and R6.a_2. Nobody can tell from these names what the types are. The signatures should instead use the standard Kotlin coroutine types by their fully qualified names. The code then reads clearly and stays consistent across every coroutine class that uses these types.

ShareMediaCoroutine takes a Q6.c_2 in its constructor and passes it to super(2, continuation). Its create override accepts and returns Q6.c_2. invoke casts its arguments to n7.x_2 and Q6.c_2 before calling create. invokeSuspend reads R6.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these are probably Continuation, CoroutineScope and CoroutineSingletons, but the names say nothing. I'll spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm not renaming the base class S6.i_2, the a7.e interface or M6.z_2, to keep the change narrow. The same substitution has to land in ShareMediaCoroutine2, DeleteMediaCoroutine, OrientationFlowCollector, ResetFlagCoroutine, PlayerPrepareJob and the other coroutine classes, so every create override matches its superclass signature. I'd still confirm that S6.i_2's constructor and abstract create are typed with the same Continuation, or the overrides won't line up. The invoke cast to CoroutineScope only matters if the real scope object implements it, which still needs a check at call sites. Behavior should not change. invoke still builds a fresh instance, runs invokeSuspend with the unit value and returns unit. A test should cover that path: construct with a context and items state, call invoke, and assert it returns unit without throwing.